The WeChat login callback hands the auth code to the rest of the app through an unclearly named `mg.c.c().l(...)` call. Other login paths are moving to the standard greenrobot EventBus. This handler should post both code events there too, so that subscribers registered on that bus actually receive them.

In WXEntryActivity, a successful auth response yields `resp.code`. The code is then posted twice, once as TextHolder and once as TextValue, through `mg.c.c().l(...)`. Afterwards the activity always calls finish(). That `mg.c` entry point is unclear, and the Weibo and QQ auth listeners and the login fragments are all switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. If this activity keeps the old call, WeChat logins probably stop reaching subscribers that now listen on the default greenrobot bus.

I'll swap both calls for `EventBus.getDefault().post` and add the import. The double post in two event types stays as it is, because listeners of either type still expect the code. The finish() placement stays too. A full rewrite of the handler isn't needed; the only goal is bus consistency. A test should check that one successful auth response delivers both a TextHolder and a TextValue carrying the same code on the default EventBus. It should also check that the activity finishes afterwards.